Our fragment base classes hook page analytics into visibility callbacks named tP and tQ. Nobody can tell from those names when they fire. We want these hooks to use the library's descriptive visible/invisible names, with page start/end tracking unchanged.

Today HjProFragment overrides tQ to call super and then JAnalyticsInterface.onPageEnd(activity, TAG). It overrides tP to call super and then onPageStart(activity, TAG). Those hooks come from SupportFragment, which implements interface c and forwards to a delegate of type e. Those names are unclear, so pairing start and end tracking means guessing which letter is which. SupportFragment is being moved to ISupportFragment and SupportFragmentDelegate, which expose onSupportVisible and onSupportInvisible. Once that happens, every @Override of tP or tQ stops compiling. So I rename the overrides here rather than keep the short names around as aliases, which would leave two names for the same callback.

Behaviour must stay identical. super runs first, then the analytics call, and both calls keep using the same TAG so pages stay paired. The sibling bases, HjMvpFragment, HjListFragment and HjSimpleFragment, need the same rename. So do concrete fragments like OrderFragment and OldOrderFragment, whose visible hook reloads data unless a load is already showing. Other subclasses overriding tP or tQ probably exist and still need a look. A test should check that onPageStart fires when the page becomes visible and onPageEnd fires when it becomes invisible, both with the same TAG.